The company issue list misbehaves when things happen out of order. If I switch tabs while a refresh, load-more or local query is still running, its results land in whichever tab is selected when it finishes, not the tab that asked. After a refresh, freshly saved rows sometimes vanish from the local cache. An item whose state changes back to valid can end up listed twice. A bad server response leaves the refresh or load-more spinner stuck. Results should always go to the tab that requested them, the cache should be consistent, and loading should always end.

Right now NotifyDataTask, NotifyMoreDataTask and QueryLocalTask all read mCusTabIndex, the field for the currently selected tab, at the moment they use it. pinBody runs when the request is built, but the post-processing (clearing and filling mDataList, setting isNeedUpdate, advancing mStartMap) runs later. If the user switches tabs in between, a page fetched with status "1" can be cleared into, appended to, or counted against the revoke or timeout tab. The fix I want is for each task to record its tab when it is constructed and use only that value afterward. A final field initialised from mCusTabIndex does this: it runs in the constructor on the UI thread, and it keeps the request status and the list it writes into consistent with each other. I prefer that over passing the index through execute params, because the task bodies refer to the index in many places and the field keeps every read the same.

The vanishing cache rows come from deleteLocalIssue and insertLocalIssue each starting their own new Thread. A first-page refresh deletes this tab's rows and then, probably, inserts the new ones. Nothing orders those two threads, so the insert can finish first and then the delete wipes it. I'll send both through one static single-thread executor so database work runs in the order it was submitted. Making it static means every fragment instance shares the same queue, which is what I want, since they all write to the same table. The worker thread lives for the whole process, and that seems acceptable for a long-lived queue. I still need to check whether any other code in the project writes to company_issue_gen on its own thread and bypasses this ordering.

For the duplicate, the state-change handler adds the updated bean to the front of the HAS_INDEX list when its new state is 1. It never takes curBean out of the list at fromIndex, so the old entry stays in its previous tab. I'll remove curBean from mDataList at fromIndex before adding. remove(Object) uses equals, so this depends on curBean being the actual instance stored in that list, or on CompanyIssueBean defining equals sensibly. That needs a look. I should also check what the loop over mTabCount that follows does, in case it already removes stale entries somewhere and I would be removing twice.

The stuck spinner comes from the empty catch blocks in the two network tasks. When parseResult or anything after it throws, loadList(true) or loadMoreResult is never called. I'll call loadList(true) in the refresh task's catch and loadMoreResult(false) in the load-more catch so the UI always gets an ending signal. In the refresh path, an exception thrown after the tab has already been cleared leaves the list empty. That seems better than a hung indicator.

A few edge cases. mStartMap.get(mIndex) unboxes, so it relies on initData having seeded every tab. That assumption stays as it is today. NotifyMoreDataTask reads the last item's end time from the captured tab, which now stays correct even if the selection changes before pinBody runs.

Tests should pin down several things. Switching tabs while a refresh or load-more is pending must still put results in, and update isNeedUpdate and mStartMap for, the original tab. A delete followed by an insert must leave the inserted rows present. Moving an item back to state 1 must leave exactly one copy, at the front of the valid tab. A malformed response must still end the refresh or load-more state.